The camera type selector reapplies a pending type selection every time its view hierarchy is rebuilt. It also restarts off-thread inflation whenever it is reattached to a window. Reattaching, or any later rebuild, can therefore snap the selector back to a stale requested type and repeat setup work. A pending type should be applied exactly once, and inflation should begin only on the first attach.

Right now onAttachedToWindow sets attached and then starts the off-main-thread inflation that eventually runs setupViews. Nothing stops that from happening on every attach, so detaching and reattaching (in a pager or a recycled container, for example) inflates again. At the end of the rebuild path, if pendingType is not -1119, a 500 ms delayed applyPendingType is posted, and that calls selectType(pendingType). pendingType is never cleared. The existing comment relies on selectType returning early when cameraType already matches. That breaks once the user has picked a different type, because the next rebuild drags the selector back to the old request.

I'll clear pendingType inside applyPendingType before calling selectType. I copy it into a local first so selectType still gets the requested value, and so any logic in selectType that sets pendingType again (probably when views aren't ready yet) isn't wiped out afterwards. In onAttachedToWindow I add a flag so inflation starts only once, but I still set attached = true before returning early. The comment about pendingType needs to be rewritten. Tests should check three things: a second attach does not inflate again, a rebuild after the pending type is applied does not select it again, and a type requested before inflation is still applied once.